When the game rates request answers after the home screen's fragment has left its activity, the callback still runs. It dismisses the dialog and shows a toast against an activity that no longer exists, and this can crash the app. A late reply, whether a success or a failure, should simply be dropped.

GameRatesCallback holds a reference to homeFragment, which is a StarlineFragment. In onFailure it dismisses the progress dialog and then toasts using homeFragment.getActivity(). In onResponse it goes straight into parsing and UI work. Nothing checks whether the fragment is still attached. If the user leaves the screen while the call is in flight, getActivity() returns null and the later work probably fails: the Toast gets a null context, and the dialog calls act on a detached fragment.

My fix is to return early from both callbacks when homeFragment.getActivity() is null. Checking the activity once at the top is simpler than guarding each UI call one by one. It also matches how the other tab callbacks in StarlineFragment and HomeFragment are being treated, so the same rule applies everywhere. The dialog is left alone in that case because its owning activity is gone. A test should finish the activity before the reply arrives and assert that nothing throws and no toast appears.